The reflection page responds badly when used before its first load finishes. Pulling to refresh, flipping the reminder switch, or sharing can act on data that is not loaded yet. Users should be able to use these controls straight away: a pull should load today, and the reminder switch should set its alarm. Tests need a way to get a page in that not-yet-loaded state.

Today the test helper start() builds SplashActivity in a final local and waits for its next started activity, then builds DGemsActivity from that intent and waits until the reflection is shown. That helper can only produce a page whose first load has finished, so nothing tests the window before currReflection and the reminder exist. I want a second helper that builds DGemsActivity directly, with no splash intent, and drives it through create, start, postCreate and visible but not resume. Stopping there probably keeps it in the loading state. I'm also keeping the last SplashActivity in a public static field instead of a local, so later tests can inspect the launcher of the last start.

The app side is fixed in other files. The pull handler now passes null when there is no currReflection. The reminder code reloads the notification from the DB manager. Shares return early when there is no loaded reflection. The tests should pin down two things. A drag on pull_refresh_scrollview of a loading page must end showing "Feast of the day. ". The reminder switch on a loading page must raise the notification_set toast and schedule exactly one alarm.